The storage-permission request for scanning external storage is copied into each cleaning screen, both the APK cleaner and the document cleaner. Every screen that scans should ask for storage access the same way, so the copies cannot drift apart as more screens come along.

Right now ApkClearActivity, and WordClearActivity as well, each check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in setup. If it is not granted, each calls ActivityCompat.requestPermissions with request code 1002. Each copy carries its own comment saying that the first scan finds nothing without the permission and that the next resume scans again. The logic is identical, so copying it again for every new scanning screen invites mismatched codes or permissions.

Both screens extend BaseActivity, so I'll move the check into a public requestStoragePermission method there. That keeps the same permission, the same request code 1002, and the rescan-on-resume note in its doc comment. Each screen then calls it where the inline block was. In ApkClearActivity that is after the loading dialog is created. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused there and should go. Behavior should not change, so a test only needs to confirm that the request fires when the permission is missing and not when it is granted.